SpacerCard.Builder is set up through several competing method names. Some callers use setBackgroundColor, others setColorRes or colorRes, and others height and backgroundColor. The same spacer reads differently from screen to screen, and it is unclear which call is the supported one. Every screen that builds spacer cards should use one consistent builder vocabulary for height and color.

In this fragment, the topic header is followed by a spacer card and each good in the loop is framed by spacer cards, built with setHeight plus setBackgroundColor(R.color.transparent). Other screens do the same job with setColorRes, colorRes, or the unprefixed height and backgroundColor. These are all spellings of the same two settings. The builder probably grew aliases over time, and that means it has to keep every spelling alive. I'm settling on setHeight and setColor. The set-prefixed form is already the majority style, and setColor covers the color-resource case without a second name. Every spacer these callers build takes a color resource, transparent or a grey such as c_f6f6f6 or c_e8e8e8.

This is a rename only. Heights, colors and card order stay exactly the same, including the spacer–good–spacer sequence with a PlaceholderCard between goods. Every call site across the activities and fragments has to move together, and the builder's API needs checking to confirm that setColor accepts a resource ID. A test should confirm that the spacers still render with the same height and color, and that the card count per topic does not change.